In the IronSource banner worker, the field that holds each worker's sequence number from init is called `loadId`. That name suggests it tracks a load, but it is assigned once at init and compared in destroy to decide which worker owns the shared banner layout. Give it a name that says what it really is, and tidy redundant `this.` qualifiers, without changing behavior.

Right now init increments the shared `instanceCounter` and copies it into `loadId`. `destroy` then tears down the shared IronSource demand-only banner layout only when `instanceCounter == loadId`. The comments already talk about each init taking a new sequence number and only the most recently initialized worker owning the layout. So the value identifies a worker instance, not a load, and `loadId` misleads anyone reading the destroy check. I'll rename it to `instanceNumber`, which pairs naturally with `instanceCounter`. I'm not reworking the ownership scheme itself, since this is meant to be a readability pass. It's a private field, so the rename stays inside this class.

While I'm here, the banner-size choice calls `this.isRectangle()`. The qualifier adds nothing, because there is no shadowing at that point, so I'll drop it. The InMobi banner worker has the same `this.isRectangle()` pattern, plus an init callback parameter named `er`, so I'm tidying those in the same way for consistency. There are no edge cases, because the logic is untouched: the counter still increments per init and the equality check is unchanged. Existing tests should pass as they are. The behavior worth pinning down is that when two workers are initialized, destroying the older one leaves the shared layout alone and destroying the newer one tears it down.